The survey detail screen wires its LiveData reactions and action-button callbacks as anonymous inline lambdas inside the activity. None of that behaviour can be tested or reused on its own: forwarding raw API responses to the view model, binding the detail once it arrives, accepting or cancelling a survey, and configuring the button group. The same cleanup is being done across other screens. The aim is for each reaction and callback to be a standalone, independently testable unit. What the user sees and every click result must stay exactly the same.

Today `registerObserver` attaches four lambdas before the `isSucceedOpenChannel` observer. Three forward raw responses to the view model: `acceptSurveyApiResponse` to `handleAcceptSurvey`, `openChannelApiResponse` to `handleOpenChannel`, and `getSurveyApiResponse` to `handleGetSurvey`. The fourth observes `detailSurveyResponse`, skips null, and calls `bindDetailSurvey` and then `bindActionButton(it.data?.status)`. In the action-button logic, the owner branch sets `primaryActionButton` to a function that calls `viewModel.acceptSurvey()`. The submitted/accepted branch sets `secondaryActionButton` to call `openCancelSurvey()`. The button group is set up in a `bind { }` block that derives the single-button flags, sets both texts and wraps both callbacks.

I plan to follow the pattern used elsewhere in this effort: small named classes taking the activity plus an index that selects the behaviour. `DetailSurveyObserver(this, 0..3)` covers the four observers in the order above. `SurveyActionCallback(this, n)` covers the button actions: index 2 accepts and index 0 opens cancel. Index 1 is probably used by another branch of the same `when`, and I need to check it. `ButtonGroupBinder` replaces the configuration block. I could write one class per observer instead, but the indexed form matches the neighbouring screens, so I'll stay consistent.

The binder needs care. I'll pass it `!isPrimaryEnable` and `!isSecondaryEnable`, which mean "this text is non-blank". It then has to rebuild `isSinglePrimaryButton` as primary shown and secondary not, and `isSingleSecondaryButton` as the reverse. If those are inverted, the layout breaks. The texts now go in through `orEmpty()`, so a null text becomes an empty string instead of null. I need to confirm the button group treats those the same way, for example by hiding the button in both cases.

The callbacks are now passed as values when bind is called. The old lambdas read `primaryActionButton` and `secondaryActionButton` only when a button was clicked. That is equivalent only if neither is reassigned after binding, which I believe holds but should check. The index 3 observer must keep the null guard and call `bindDetailSurvey` before `bindActionButton`.

The extracted classes live outside the activity. They therefore need access to `viewModel`, `bindDetailSurvey`, `bindActionButton` and `openCancelSurvey`. Any of these that are private must be widened, probably to internal, and the new imports added. Tests should cover four things:
- Each observer index calls the matching view-model handler.
- Index 3 ignores null and otherwise binds the detail and then the button with the status.
- The callbacks accept or open cancel by index.
- The binder sets the single-button flags correctly for the four shown/hidden combinations, including null and blank text.